The theme makeup concrete repository still queries columns under generic names such as Key, ParentId, Enabled, UpdateTime, Hidden, Marked, Rank and AddTime. These names do not say what is stored, and they no longer line up with the entity schema, which describes makeup id, category, favorite state, AR-category origin, recommendation and hot ranking. Every query in the repository should filter and sort on the column that actually carries that meaning: lookup by makeup id, children of a category, favorites by recency, AR filtering, and the recommended list. Otherwise these screens show the wrong items or the wrong order.

Right now every query in ThemeConcreteRepo goes through ThemeMakeupConcreteDao.Properties using neutral names. The single-item lookup matches Key against the string it is given. listByParent filters on ParentId and sorts ascending by Sort. The favorites-style query keeps rows with Enabled true, newest UpdateTime first. applyVisibility compares Hidden to the requested flag, and in the non-visible case it also lets a null Hidden through. listSorted keeps Marked rows and orders by Rank when countPositive finds any Rank above zero, otherwise by AddTime descending. countPositive itself counts rows with Rank greater than zero.

The problem is that these names hide what the columns mean, and the entity now exposes meaningful properties instead. The lookup key is the makeup id. The parent is a category id. The "enabled plus update time" pair is really the favorite flag and the time it was favorited. The "hidden" flag marks whether an entry comes from an AR category. "Marked" is the recommend flag, "Rank" is the hot sort, and "AddTime" is insertion order. The sibling repositories for categories, materials, filters and recent makeup are moving the same way. Examples are CategoryId, TabId, IsArCategory, NeedShow and InsertOrder. So I am updating this one to match, and the code probably will not build against the new DAO otherwise.

I keep every method's shape and semantics and only retarget the properties. I could add a mapping layer or keep aliases, but that would keep the misleading names alive and split the meaning across two places. Repointing each query at its named column is the smallest change and keeps these repositories consistent with each other. The mapping is one-to-one: MakeupId, CategoryId, IsFavorite with FavoriteTime, IsFromArCategory, IsRecommend, HotSort and InsertOrder.

There are a few edge cases. applyVisibility must keep its null handling. With visible false, an IsFromArCategory of null must still count as false, so rows written before the column was populated stay listed. listSorted's branch has to stay tied to countPositive. Both must switch to HotSort together, or the ordering choice and the ordering column would disagree. The fallback ordering is now descending InsertOrder. I need to confirm that insert order grows with newer rows, so the meaning matches the old AddTime. The doc comment on applyVisibility still talks about "Hidden". I should probably reword it to refer to AR-category entries so it does not mislead.

Beyond this file, the entity class and its generated DAO must actually declare these properties with the right types. HotSort must be numeric and IsFromArCategory a nullable boolean. Wherever the stored values are written, the new fields need to be filled in; that still needs a look. The category, material, filter and recent repositories have to change together, so no caller mixes old and new names.

A test should seed a handful of concrete rows in an in-memory database and pin down several things. Lookup by makeup id returns the right row. listByParent returns only rows with a matching category id, in Sort order. The favorites query returns only favorited rows, newest favorite time first. Null and false AR flags both pass the default filter, while true is excluded. listSorted orders by hot sort when any hot sort is positive, and falls back to descending insert order when none are.